The click listeners for the lost-lock scene's heartbeat dialog have names that do not match what they do. The toggles for locking USB data, locking touch, the electronic lock, the open alert and boot music are wired to classes called EcoMode, LampMode, OneCallback, RadarMode and Scheduler. The two radio buttons, "unbind" and "unbind electronic lock", use listeners named after phone and email. The unbind dialog elsewhere has the same mix-up. Anyone reading the wiring has to open each class to learn which switch it drives. The listeners should be named for the controls they serve. Behaviour must not change.

In SceneLostLockActivity, the dialog setup first sets each toggle image from builder.lockOptions. It then attaches one listener per control, and each listener is built with the same HeartbeatDialog.HeartbeatCallback builder. The wiring is already right: lockUsbDataIv, lockTouchIv, electronicLockIv, openAlertIv and bootPlayMusicIv each get their own toggle listener, and unbindRb and unbindElectronicLockRb each get a select listener. The trouble is only the names. EcoModeToggleClickListener sits on the USB-data toggle, RadarModeToggleClickListener on the open-alert toggle, and SelectPhoneListener and SelectEmailListener on the unbind radio buttons. None of those names says anything about the lock settings they change. The HostDeviceOperationActivity unbind dialog has the same problem with PhoneModeListener and PasswordModeListener on unbindRb and unbindLockRb.

I will rename the classes and leave their bodies alone. Each constructor still takes the HeartbeatCallback, and each class still implements View.OnClickListener. I could instead merge the five near-identical toggle classes into one class that takes a parameter for the control. That would change how the code is built, and a rename should not do that. Sharing the code can be a separate step. The new names follow the view fields they attach to: LockUsbData, LockTouch, ElectronicLock, OpenAlert and BootMusic for the toggles, and SelectUnbind and SelectOpenLock for the radio buttons. The unbind-dialog pair become UnbindModeListener and OpenLockModeListener. EmergencyVerifyClickListener already has a good name and stays as it is.

Because these are file-level public classes, each rename means renaming the file and updating every import and construction site. I still need to search for other users of the old names outside these two activities. HeartbeatDialog and any layout or proguard rules may refer to them, so I need to check those too. Leftover references would stop the build, so the compiler will catch them. One thing to watch is that each renamed class keeps the same body it had. If a body ended up under the wrong name, the toggle-to-view mapping would be silently swapped.

No logic changes, so no new test is needed. A UI check is still worth doing. Tapping each toggle in the lost-lock dialog should flip only its own icon between open_icon and close_icon, and the two radio buttons should switch modes exactly as they do now.